The image helpers have two problems. The JPEG save methods can leave the output stream open when compression or writing throws, which leaks file handles. The crop and scale helpers recycle the input bitmap even when Android hands back that same bitmap, so callers get a recycled bitmap that crashes when drawn. Streams should always close, and the helpers should return a usable bitmap.

Both JPEG save methods, including saveJpegAndScan, open a FileOutputStream inside a plain try block. They flush and close it only on the path where bitmap.compress returns true. If compress returns false, or anything throws before close, the stream is never closed. A try-with-resources around the stream closes it on every path with no extra finally code. The explicit flush and close inside the success branch can stay. FileOutputStream.close is harmless to call again, so the automatic close at the end does no damage. I keep the existing catch blocks as they are.

The crop and scale helpers call Bitmap.createBitmap and then recycle the source. createBitmap can return the very same instance when the requested region and matrix amount to no change, for example a scale of 1 over the full size. Today that means the returned dest is already recycled. Guarding with dest != origin, and dest != bitmap in the scale helper, keeps the documented rule that callers must not reuse the input. The only difference is that the result stays valid. Tests should check that a full-size, unit-scale crop returns a bitmap that is not recycled, that a real crop still recycles the input, and that a failed compress still releases the file.